Rain of Fire (level 1) can apply its burn debuff to a target that the spell actually missed. Each NPC under the area, whether standing on the tile or attached to an attackable layer-1 object, gets a 50% chance to burn no matter what the hit roll said. The hit roll is also undone immediately after it is made, so a miss never counts. Burn should only be possible on victims the spell really hits.

Right now, for each victim in the area, the code calls spellHitCalc on the NPC and then sets missed to false. The existing comment says missed is reset for each victim because spellHitCalc may set it and the effect takes the last value. The intent is to clear the flag before the roll. As written, though, the reset comes after the roll, so any miss spellHitCalc records is wiped before anything reads it. Combat_Process_Spell.process and the burn check then always see missed as false. The burn gate is only Veletlen.randomBoolean(), so a missed target can still get BurnFromRainOfFire.

The fix is to reset missed first and then call spellHitCalc, so the flag holds this victim's result. The burn condition should then also require !missed, so the 50% roll applies only to hits.

The same pattern exists in both branches: the NPConTile branch and the layer1obj.npcLink branch (attackAbleOrWaterArrow). Both need the same correction or they will behave differently. I keep the per-victim reset rather than resetting once before the loop, because a miss on one victim must not carry over to the next. I should check whether Combat_Process_Spell.process reads missed or the hit type itself. If it does, damage on a miss may change too, which is probably intended. A test should force a miss and confirm no burn is added in either branch. It should also force a hit and confirm burn can still apply, and check that a miss followed by a hit in the same cast treats the second victim as hit.